The "Rename States" action in the editor panel damages automaton text. It does plain text substitution, so an input symbol or a keyword letter that matches a state name gets rewritten. A state whose name is part of another state's name gets changed too, and a new name can be renamed again by a later mapping. Renaming should change each state occurrence exactly once and leave everything else untouched.

Right now the rename handler takes `editor.getText()` and loops over every entry of `op_np`, calling `String.replace` with the old state name and the new one. This is global substring replacement with no notion of tokens. For a state named `a`, every `a` in the text changes, including the input in `-a->` and the letters of keywords. With states `s1` and `s10`, replacing `s1` also mangles `s10`. Because the entries are applied one after another in map order, a state renamed to `s1` can then be rewritten again by the mapping for `s1`. Ordering the replacements or adding word-boundary regexes would not fix this, because inputs and states share the same lexical shape and only the grammar tells them apart.

So I go through the grammar's `Lexer` on a `PushbackReader` and rebuild the text token by token into a `StringBuilder`. Only `TState` tokens are looked up in `op_np` using `new State(t.getText())`. Any other token, and any state with no mapping, is appended verbatim. This should keep whitespace and punctuation as they are, assuming the lexer emits them as tokens, which I should confirm. Each token is visited once, so no double renaming can happen. The lexer can throw `LexerException`/`IOException`; those are probably already handled by the surrounding catch and need a check. A test should take states named `a`, `s1`, `s10` with prefix `s` and expect the exact output text.